The main activity test launches the screen and checks the match lists, but it never confirms the activity actually reached the resumed state. It should assert that, so a failure to finish starting up gets caught instead of slipping through.

The test calls start() to get a MainActivity, asserts that the application is a MyApplication, then reads the liveMatchList and listUpComing ListViews and counts their adapter items. None of that proves the activity finished its lifecycle. Views can be inflated and adapters filled in onCreate, so the list checks could pass even if start() stops early or resume fails. The activity probably exposes getLifecycle() through the support library's lifecycle owner, which gives me a direct, readable check.

I'll import android.arch.lifecycle.Lifecycle and assert, right after the application check and before the list checks, that getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. I'd rather check the lifecycle state than a Robolectric shadow flag because it is what the framework itself reports. I still need to confirm the lifecycle artifact is on the test classpath. No production code changes. The test should pin down that startup ends in the resumed state.